Resource loading leaks input streams. When decoding an image, a frame list or an animation set fails partway, the stream stays open, and image loading never closes its stream at all. On a constrained device this wastes handles. Every stream should be closed on every path, success or failure.

Right now `loadImage` passes `openStream(id)` straight into `Image.createImage` and never closes it. The frames loader and the animation-set loader call `in.close()` only after a successful read, just before returning. So if any `readShort` throws an IOException, control goes to the catch block, which rethrows as a RuntimeException, and the stream is left open. A plain close in each catch block would still miss unchecked exceptions and would repeat the same code three times. A finally block covers every exit path.

I'll add a small public `close(InputStream)` helper. It ignores null and swallows the IOException from close, so a failing close can't hide the real error or the return value. Making it public lets other loaders use it too; they probably need a look for the same pattern. In `loadImage` I open the stream before the try so the finally block can reach it. A test should feed a truncated resource and check that the stream is closed, and should also check the normal path still returns the same data.